The static class references for Month, Day, Year, Weekday and NodeReference are never set, so they stay null. Any code that checks an operand's type against them never matches these types. They should point at the real beanmr classes once the class loads.

Right now monthClass, dayClass, yearClass, weekdayClass and nodeReferenceClass are declared with no initializer, so they hold null. Only stringClass gets a value, from String.class. Any comparison or isAssignableFrom-style check that uses the other fields either never matches or fails on null. Operands of these date and node-reference types are probably handled wrongly, for example in getOperandsList() or isValid() and in toString(). The fix is to set each field when the class initializes, from its fully qualified name in com.ibm.websphere.personalization.ui.beanmr.

I look the classes up by name through classForName instead of using class literals. That keeps the dependency on the beanmr UI package loose, the way the existing fields are typed as plain Class. I still need to check how classForName reacts to a missing class. If it throws at static init, the whole class fails to load. If it returns null, we are back to today's silent mismatch, which is gentler. actionConditionClass stays unset and probably needs its own look. A test should show that each field equals the matching beanmr class, and that an operand of type Month, Day, Year, Weekday or NodeReference is now recognized.